Our view-lookup code still casts every findViewById result to its concrete widget type, even though the lookup is now generic and infers the type. These redundant casts produce warnings and noise across fragments, activities and adapters. We want them gone without any change in behavior.

In SignInFragment.onCreateView, the username and password EditTexts and the error TextView are fetched with explicit casts on view.findViewById. With findViewById declared generically, returning T extends View, the assignment target already fixes the type, so these casts add nothing. The same pattern is all over the project: view holders, adapters, EventScoreboardActivity, the other fragments, and ViewUtils.byId, which can drop its unchecked-cast suppression once it just returns the inferred result. I'll clean them up everywhere together rather than one file at a time. The getParcelableExtra cast in EventScoreboardActivity can go too, for the same reason.

I'm keeping the casts that sit inline before a chained call, such as those on setText or setAdapter. In those spots nothing gives inference a target type, so it has nothing to infer. Runtime behavior doesn't change, because the compiler still inserts the cast at the call site. A wrong layout id would fail just as it does now. No new test is needed. What matters is that it compiles and the existing screens still bind their views.